Robolectric tests for the quest list screen can't trust package-dependent behaviour such as the version check. Each test gets a fresh application, files and installed packages, but the app's package helper singleton keeps the state it read in an earlier test. The shared test setup should give every test a clean package view, the same way it already resets the local store, so that tests don't depend on the order they run in.

TestSupport.server() already seeds the shared GartaViaServer and clears the static adaFrameworkHelper field on ADAFrameworkHelper through reflection, because each Robolectric test runs against a new application and new files. PackageHelper is probably a singleton of the same kind, held in a static packageHelper field and filled in by PackageHelper.init(context). After the first test it keeps whatever packages it read then. A test that installs its own PackageInfo, for example to trigger the path to UpdateVersionActivity, would still see the earlier test's packages. The result would then depend on test order.

I'll reset it the same way: null the static field through reflection, then call PackageHelper.init with RuntimeEnvironment.getApplication(), as a real process start would. I'm putting this in its own public method and calling it from server(). A test that changes the installed packages after setup can then call it again to make the helper read them once more. I still need to check that init really fills the field the getter reads. The new QuestsPagerActivityTest should pin down that different installed versions give different version-check results, whatever order the tests run in.